The weekly calendar cell gives its views mixed names. The leading icon already has a position-based name. The trailing and middle icons are still named after what they happen to show today: a sun and a "good" mark. The layout's view IDs are being moved to neutral, position-based names, and the weekly calendar cell adapter has to follow so the project still builds. Each cell must look and animate exactly as before: the trailing icon springs up into place, and the centre icon scales in. This keeps the views reusable and the naming consistent across the calendar adapters.

Right now `WeeklyCalendarItemViewAdapter` binds each cell through generated binding fields. It puts `item.icon(context)` into `sunImage`. It sets `startIconView` visibility from `iconFujiVisibility()` and fills `valueView` with `runCount()`. In the non-animating branch it sets `goodImage` visibility from `iconGoodVisibility()`. `startAnimation` first makes both images invisible. After `animationDelay + 650` it springs `sunImage` translationY from its measured height to 0, with no bounce and stiffness 280. After `animationDelay + 250` it scales `goodImage` on X and Y from 0 to 1, with stiffness 1000 on both axes.

The problem is only naming. `startIconView` is already positional, but its siblings carry content names. Once the layout IDs become position-based, the binding no longer has `sunImage` or `goodImage`, and this adapter stops compiling. The fix is a straight rename: `sunImage` becomes `endIconView`, for the trailing image, and `goodImage` becomes `centerIconView`. That matches the existing `startIconView`. I could keep the old IDs and only rename the start view the other way, but that would tie the layout to one set of icons again, which is the thing being removed. The same rename is happening in the monthly cell adapter, where the sun view becomes `trailingImageView`. It is also happening in the weekly step count adapter, where the goal views get new names. Each adapter has to match its own binding.

Behaviour must not change. Every timing, stiffness, damping ratio, start value and visibility transition stays as it is. The invisible-rather-than-gone step matters most. It keeps `measuredHeight` valid as the spring's start offset, so the renamed end icon still rises from one view height below its rest position. If the view had never been measured, the start value would be 0 and nothing would move. That is existing behaviour, and I am not changing it here. The comments still say "sun" and "good icon". They describe the current content rather than the view names, so they can stay.

Outside this file, the layout XML IDs themselves still need checking. Any other code or test that refers to the old binding names needs a look too, because anything I miss will fail at compile time.

A test should pin down the binding contract. After `update`, the end icon holds `item.icon(context)` and the start icon's visibility equals `iconFujiVisibility()`. In the non-animated path, the centre icon's visibility equals `iconGoodVisibility()`. In the animated path, once the springs settle, the end icon is visible with translationY 0, and the centre icon is visible with scale 1 on both axes.